The wsdlc tests cover only the plain interface output and a few refused options, so several behaviours go unchecked. Running wsdlc with `-l java-impl` should produce an implementation class that compiles next to the interface and has the same method signatures. An out part whose type already has a standard JAX-RPC holder, such as string, should take that holder rather than a generated one. Asking for `--protocol soap12` on a WSDL whose only port uses SOAP 1.1 should succeed and report "Nothing was generated". An output language with no backend entry, such as `-l cobol`, should fail with "Unknown backends named 'cobol'". A failing exit status should always show the tool's output.

Today the `wsdlc` helper in MainTest runs the tool in a separate JVM, stores the merged stdout and stderr in `err`, and returns the exit status. Each caller asserts on that status itself. Only `writesSourcesThatCompile` passes `err` as the assertion message. The calls in `helpAndRefusedInput` compare bare numbers, so an unexpected exit code there says nothing about why the tool failed. Several new calls are coming, so I want every status check to carry the tool's output.

I will change the helper to take the expected status as its first argument and assert it against the real exit code, with `err` as the message. The helper then returns nothing, and every call becomes a single line. I could keep returning the status and remember to pass `err` at each call site, but that is the same omission the current tests already make. Putting the check in one place fixes it for every future call.

For output, the compile test gets a second wsdlc run with `-l java-impl -d <same dir> -p shop`. Its `shop/ShopImpl.java` joins the sources that go through javac together with the interface and the types. Compiling them together checks that the implementation class agrees with the interface and the generated beans. Then I look up `getOrder` on both `shop.Shop` and `shop.ShopImpl` with one parameter array: int, the generated `shop.ColorHolder`, and `javax.xml.rpc.holders.StringHolder`. That array pins the holder rule: an out part of a type JAX-RPC already has a holder for uses that holder, and the others get a generated one. It probably means the fixture WSDL returned by `wsdl()` needs a string out part on that operation. I still need to check the fixture and update it if it lacks one. I will also reword the `--config-file` comment to say what the assertion shows, namely that the file lands under the `-d` directory.

The refused-input test gains two cases. `--protocol soap12` against a WSDL whose only port is bound with SOAP 1.1 is not a user error, so I expect exit 0 and "Nothing was generated" in the output. It is an empty result rather than a failure, and a script that asks for every protocol in turn should not break on it. I give that run its own fresh `-d` folder so it cannot touch other output. The second case is `-l cobol`, a language with no `<backend>` entry in the configuration. It should exit 1 with "Unknown backends named 'cobol'". The `soap13` case stays as it is, only rewritten in the new form.

Edge cases I need to get right: the `java-impl` run reuses the `out` folder from the first run. Its files must sit beside the interface without clobbering it, and the later `Shop.mapping` and `client.xml` checks run before it anyway. The `--help` check still looks for "--output-directory" and "Output languages: java" only as substrings, so listing `java-impl` in the help text will not break it. For the tool side, I still need to confirm that these exact messages and statuses are what wsdlc produces: the empty-generation message, the unknown-backend error, and choosing the standard holder for string. Any wording drift would show up through `err` in the assertion message.

The test should pin down the exit status of each case and the exact message substrings. It should also pin the `getOrder` parameter list on both interface and implementation, which is the main contract of the holder rule. The return type and the declared `OrderException` stay as they are checked today.